Several screen tests repeat the same steps to open a screen and read the message of the dialog it shows. The home test also skips clearing earlier dialogs, so it could read a stale one. These checks should be shared and should always read the dialog the opened screen shows.

Right now the home test opens ProductsActivity with an Intent carrying extra "id" = "9". It waits until ShadowDialog.getLatestDialog() is non-null and asserts "No Products Found" on its message. CartTest's assertEmptyCart and OrdersAndProfileTest do the same, but they call ShadowDialog.reset() first and open by class. Without the reset, the home test's wait can pass at once on a dialog left from an earlier step, and the assertion checks the wrong dialog.

I'll put reset, open, wait and message into one static helper in ShopTest. It takes an Intent, not a Class, because the products screen needs its "id" extra. The class-based callers can build an Intent from RuntimeEnvironment.getApplication() or the current activity. Each caller then asserts the returned text, whether "No Products Found" or "No Orders Found", and the ShadowDialog imports in the test classes become unused. How waitFor behaves when no dialog ever appears is unchanged.